The test code uses single-letter local names. In the coach page test setup, `n` holds the shared phone-number suffix and `l` holds each seeded lesson. The profile test uses `u`, `a` and `g` for a user, a profile activity and a gym-search activity. These names make the seeding and flow steps harder to read and to review. Rename them to descriptive names so each test reads plainly. Test behaviour and the seeded data must stay exactly the same.

In `seed()` of CoachPageTest, `n` is the last digits of `System.nanoTime()` modulo 100000000. It is the suffix added to "131", "132" and "133" to build unique phone numbers for me, the coach and the star student. I rename it `phoneEnd` so its role is plain where it is used. Inside the loop that counts `i` from 2 down to 1, `l` is the `Server.Lesson` returned by `lesson(...)`. The loop then sets its comment weight to 70 - i, its status to i - 1 and a single "胸部" plan part. I rename it `lesson`. That shadows the helper method's name, but Java keeps method and variable namespaces apart, so the call `lesson(star.id, ...)` on the right-hand side still resolves to the method.

The same cleanup runs through ProfileTest: `u` becomes `user`, `a` becomes `profile` and `g` becomes `gymSearch`. The lambdas passed to `waitFor` capture `profile`. It stays effectively final because it is assigned once, so the rename changes only the identifiers. I keep every value, call and ordering as it is, so seeded phones, dates, weights and statuses are identical. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the rename changes nothing. Other test files with similar short names probably deserve the same treatment, but that still needs a look.